The non-cancelable dialog key listener checks for the back key with a bare numeric literal, so readers have to know that 4 means back. The check should name the back key outright, and its comment should stop depending on the number, while behaviour stays exactly the same.

NonCancelableKeyListener.onKey returns false for any keyCode other than 4, so those keys keep their default handling. For 4 it returns true, which consumes the event so the dialog cannot be dismissed. The logic is fine. The problem is readability: 4 is the value of KeyEvent.KEYCODE_BACK, but nothing in the code says so except a comment that repeats the number. I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already used in the method signature, so it is probably already imported. I'll also drop "(code 4)" from the class comment so it can't drift from the code.

Since the constant equals 4, the compiled comparison is identical and nothing else depends on the change. Other literal key codes elsewhere in the project might deserve the same treatment, but that still needs a look. A test should pin down that onKey returns true for KEYCODE_BACK and false for some other key such as KEYCODE_ENTER.